Every order and invoice DTO holds its product lines as plain generic line objects. Because of that, a secondary order's lines and an invoice's lines are indistinguishable from any other order's lines, both in code and when serialized. Each order kind (primary, dealer, retailer-to-dealer, secondary) and the customer invoice should carry lines of its own kind. The view model that builds a secondary order or an invoice from the cart must keep working after this.

In the view model, the secondary order and the customer invoice are both built from the cart. Each builder copies the customer and distributor and then passes `productData.getValue()`, a `List<OrderDetailsBaseDTO>`, straight into `setSecondaryOrderDetailList` or `setCustomerInvoiceDetailList`. Once `SecondaryOrderDTO` and `CustomerInvoiceDTO` take lists of their own line types, that assignment no longer compiles. Java generics are invariant, and a cast would be unchecked and would put base objects into the typed list. So I convert each cart line through the copy constructors that the new line classes provide, `new SecondaryOrderDetailDTO(line)` and `new CustomerInvoiceDetailsDTO(line)`. They delegate to `super(line)`, so product, quantity, prices and discount should carry over, provided the base copy constructor copies all of them. That still needs a look. Copying also means that later edits to the cart no longer change an order that has already been built, which is probably the better behaviour.

There are edge cases. The cart's LiveData may hold null. Before, null was passed through; now I build an empty list instead, which the server probably accepts, but I should confirm that. I also need `ArrayList` imported, and the new DTO imports. Readers of the line lists elsewhere, such as `OrderEditActivity` and `OrderDetailsFragment`, have to switch to `List<? extends OrderDetailsBaseDTO>`. A test should check that a built order or invoice holds lines of the specific type, with the same count and field values as the cart, and that an empty or null cart yields an empty list.